The return-to-office booking rows in the bookings list are wired to the wrong pieces. The cell's factory inflates the generic booking entry layout, and the holder registers itself as the "handler" of that generic binding. The RTO binding implementation extends the generic booking binding, and its row, icon and action-button clicks go through a listener type whose name suggests it belongs to another kind of cell. RTO rows should inflate their own layout and binding, and all three click targets should reach the RTO holder. Their background and colour handling should use the shared compat helpers the rest of the cells now use.

Right now BookingItemBinding3 extends BookingItemBinding and passes the views from the bindings array into that parent's constructor. It keeps three listener fields, actionButtonListener, rootListener and iconListener, all typed StatusViewHolderBinder. Each one is set with a presenter property. On the other side, BookingRtoHolderFactory inflates cell_booking_entry as a BookingItemBinding, and BookingRtoViewHolder sets itself as viewBinding.handler. So the RTO cell has no binding of its own. It relies on the generic booking entry type, and its clicks go through a listener class that is probably meant for something else.

The RTO cell already has a natural home in DetailScreenBinding2. That class declares the RTO-specific views: booker, icon button, action button, location, desk name, workspace type and divider. It also declares a BookingEmployee presenter and a BookingRtoViewModel viewModel. BookingRtoViewHolder already implements BookingEmployee. The fix I want is to make BookingItemBinding3 extend DetailScreenBinding2, have the factory inflate cell_booking_rto as DetailScreenBinding2, and have the holder set viewBinding.presenter. I drop the private modifiers on the holder's constructor properties. I also retarget the listener fields and the local iconClick, actionClick and rootClick variables to a click listener type that forwards to a BookingEmployee through a host property. I considered keeping StatusViewHolderBinder and pointing its presenter at the RTO holder. That would keep an unrelated type in the RTO path and keep the generic binding as the parent, which is the coupling I'm removing.

The listener logic itself keeps its structure. Listeners rebuild only when dirtyFlags and 0x80002L is non-zero and detailPresenter is non-null. Each listener is created lazily once and then reused, and only its target is swapped. The constructor argument still separates the handlers: 0 for the row, 1 for the icon, 2 for the action button. When the presenter is null, all three locals stay null and the click handlers are cleared. That edge must keep working, because the holder sets the presenter in init before any bind, and a recycled binding must not keep a stale target.

The background logic also keeps its shape. For the first BookingType mapping case the root background is drawable 2131231285, and otherwise it is android.R.color.white. Both become null when detailViewModel.context is null. Only the helper changes: DrawableResolver and ColorResolver from app.compat give way to DrawableLoader and ColorResolver from the compat package, matching the colleague cell binding, which moves to compat.ColorResolver the same way. I still need to check that DrawableLoader.getDrawable takes the same context and id arguments.

Other work goes with this. DetailScreenBinding2's fields are being renamed, so everything that reads titleText, subtitleText, valueText, captionText or iconImage has to follow the new names. The RTO layout resource has to exist with the variables the binding expects. Any remaining code that treats RTO rows as BookingItemBinding needs a look. The DetailScreenBinding2 constructor takes three TextViews in a row, in location, desk name, workspace type order. Swapping two of them still compiles, so the index-to-parameter mapping in BookingItemBinding3 needs a careful check.

A test should inflate the RTO cell through the factory and confirm the binding is the new type. It should then confirm that clicking the row, the icon and the action button each reach the matching BookingEmployee callback on the holder. With a null presenter, clicks should go nowhere. The test should also check that location, desk name and workspace type text land in the right views. Finally, it should check that the root background is the special drawable for the first booking type, white for the others, and null without a context.